The code that drops an infused furnace's contents when it is broken is hard to read. Whether the block is still an infused furnace is checked inside the loop's exit condition, so the intent is obscured. Contents should visibly drop only when the furnace is actually replaced, with behaviour unchanged.

Right now func_71852_a fetches the TileEntityInfusedFurnace and loops over slots 0 to 3. The loop condition combines the slot bound with a check that the block now at x, y, z is not a BlockInfusedFurnace. That check re-reads the world on every pass, but spawning an EntityItem doesn't change the block there. So the only real effect is all-or-nothing: if the position still holds an infused furnace, probably just a lit/unlit swap, the loop ends immediately and nothing drops. Otherwise every non-null slot drops. Folding that into the loop bound makes it read like a per-slot condition, which it isn't.

I'll lift the block check into an enclosing if and leave a plain four-slot loop inside it. This keeps behaviour identical: no drops when the replacement is still an infused furnace, and each non-null stack spawned at the block centre otherwise. The super.func_71852_a call stays after it. A test should cover both cases: breaking the furnace drops all filled slots, and replacing it with another furnace variant drops nothing.